In the brick game download fragment, several imports point at package names and class names whose meaning is unclear. They do not match the names used elsewhere in the project. QueryBuilder, CreationExtras, the view-model factory type, KClass, KotlinIntrinsics, ReflectionFactory, MainThreadScheduler and SourceWrapper each resolve to an unexpected location, and the factory is typed as an opaque d0_2. The fragment should import these from the same places the sibling game screens use, so the code compiles against one consistent set of types and reads clearly.

Right now this fragment takes QueryBuilder from a bare query package and CreationExtras from viewmodel. It takes KClass, KotlinIntrinsics and ReflectionFactory from jvm, MainThreadScheduler from threads, and SourceWrapper from sources. In onViewCreated, the value from getDefaultViewModelProviderFactory() is stored in a local typed d0_2. The sibling screens are being moved to a shared set of locations, so this fragment ends up the odd one out. Its types may no longer line up with what ViewUtil.defaultExtras and TaggedDelegate expect. Those locations are org.greenrobot.greendao.query.QueryBuilder, androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider.Factory, kotlin.reflect.KClass, runtime.KotlinIntrinsics, jvmsupport.ReflectionFactory, mainthread.MainThreadScheduler and reactive.SourceWrapper.

I'll repoint each import to the location the other game screens are adopting and type the factory local as Factory. I won't add aliases or wrapper types: that would keep two names for the same thing. The view-model code itself stays as it is. It still reads the store and default factory from the activity, builds extras through ViewUtil.defaultExtras with the "store" and "factory" labels, and builds a TaggedDelegate. Only the declared types change.

Other imports in this file, such as collect.ArrayContainsUtil, collect.ListUtils and fragment.LifecycleOwner, differ from their siblings' packages too. Whether they also need moving still needs a look, but I'll leave them for now. There is no behaviour to test. The check is that the file compiles and that the view model obtained here is still the activity-scoped GamePhraseViewModel instance.